The SSO authentication flow coroutine cannot use the auth flow controller's channel-availability check or its intent-fetch step. It calls them as if they were static, but they are private instance members. The flow-step classes inside the SDK module need to reach these, plus the channel-option builder and the two retrier lazies, on the controller instance. Integrators must not gain access, and behaviour must not change.

Today `AuthFlowController` keeps `startIntentFlow`, `buildChannelOptions` and `isChannelAvailable` private. `SsoAuthFlowCoroutine` calls `AuthFlowController.isChannelAvailable(...)` and `AuthFlowController.startIntentFlow(service, ...)` as though they sat on a companion. That cannot resolve. I could move them into a companion object, and `isChannelAvailable` alone would allow it because it only reads `LongclawSdk.merchantConfig`. But `startIntentFlow` is a suspend step that probably leans on the controller's scope and retriers. So I keep all three as instance members, widen them to `internal`, and have the coroutine call them on `service`. `internal` keeps them inside the module. The two lazies are awkward: `loggerLazy` holds the merchant-config retrier and `connectionLazy` holds the state retrier, and those names are unclear. Rather than rename the fields everywhere, I add internal getters with names that match what they hold. Each getter returns the same `Lazy` object.

A test should check that each accessor returns the same instance as its backing lazy and does not force initialization. It should also cover the existing semantics: `buildChannelOptions` with a null channel list gives an empty result and repeats an identity for each matching logo pair, and `isChannelAvailable` with a null `isPhone` skips identifier-type filtering.